The view-binding class for the principal email add screen still calls the view helpers `Utils.d`, `Utils.b` and `Utils.e`. Their names say nothing about what they do. The other activity binding classes are moving to the descriptive helpers `findRequiredView`, `castView` and `findRequiredViewAsType`.

This screen should use those same helpers so that all binders read alike. Behaviour must not change:

- The same views are bound to the same fields.
- The same click listeners are attached.
- The same error text appears if a layout id is missing or has the wrong type.

Right now the binder looks up each view in one of two ways. For a view that also takes a click, it calls `Utils.d(source, id, description)` to fetch the view. It then calls `Utils.b(view, id, description, Class)` to cast it to the field type. It stores the view in a field such as `viewBack` or `viewNext`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain fields like `tService`, `atRelationship` and `rvPictureList` go through `Utils.e(source, id, description, Class)`, which does the lookup and the type check in one call.

The trouble is readability and consistency, not behaviour. Single-letter helper names are unclear at the call site. Sibling binders such as the feedback and refund screens already call, or are being switched to, `findRequiredView`, `castView` and `findRequiredViewAsType`. If this class keeps the letter names, it is the odd one out. It probably also depends on helpers that the rest of the codebase no longer expects to use.

The mapping follows from the argument shapes:
- `d` takes the source, an id and a description, and returns the view, so it maps to `findRequiredView`.
- `b` takes an already found view, the id, the description and a target class, so it maps to `castView`.
- `e` takes the source, id, description and class together, so it maps to `findRequiredViewAsType`.

I keep every argument exactly as it is: the ids, the description strings such as "field 'btnNext' and method 'onClick'", and the class literals. That way the failure messages a developer sees on a bad layout stay word for word the same.

I could instead add descriptive aliases to `Utils` and leave this file alone. That would leave two names for the same operation, which is the inconsistency I want to remove. I could also collapse the clickable views onto `findRequiredViewAsType`, but that would change the structure. The clickable views need the raw view kept in the `view*` fields so unbind can clear the listener, and that would be lost. So I only rename the calls and keep the two-step find-then-cast shape for the clickable views.

Other things still need a look:
- In one sibling binder, the `DebouncingOnClickListener` override is renamed from `a` to `doClick` in the same sweep. I need to check the override signature in this class's listeners, since they must match the abstract method the base class declares or the forwarding to `target.onClick` breaks.
- I should check that `Utils` provides all three descriptive methods with these exact parameter lists.
- I should check whether `unbind` here uses any other single-letter helper.

For tests, I would inflate the layout and bind it, then assert four things:
- `bBack`, `tService`, `tFunc`, `etMethod`, `atRelationship`, `rvPictureList`, `imgSelectPic` and `btnNext` are non-null and of the declared types.
- A click on each of `b_back`, `t_func`, `et_method`, `img_select_pic` and `btn_next` reaches `onClick` once.
- A rapid double tap on `btn_next` delivers only one call.
- Binding against a layout missing one of these ids throws with a message that names the field, plus the method for clickable views.